Some local names in the upload scheduler are misleading, and they make the code harder to read and maintain. In saveEvent, the parameter is called packingExposeData even though it can be any analytics event. The count returned by the oldest-rows cleanup is stored in a variable called retries, while the log line beside it says cleanCount. In handleUploadResult, the upload result is called event. The upload check in doUpload also copies the foreground flag into a local before testing it. Names should match what they hold, and behaviour must stay exactly the same.

Today saveEvent takes a TAnalyticsData named packingExposeData and inserts it into the EVENTS table. The name suggests an exposure-specific payload, but the method stores any event, and the doc comment talks about "the new event". When the insert returns -2, the method calls deleteOldestEvents with 100 and keeps the return value in a variable named retries. It sets that variable to -1 on SQLiteException and logs it as "cleanCount". The variable counts deleted rows, not retries, so the name misleads anyone reading the trim path. handleUploadResult names its TaUploadResult "event" and reads lastDbId and triggerTime from it, which reads as if an event were being handled rather than an upload outcome.

I'll rename these to analyticsData, cleanCount and result. These names match the types and the existing log text. In doUpload, the inForeground local is only read once, so I'll test SessionState.inForeground directly. There is a small point to check: the old code read the flag once into a local. Testing the field directly still reads it once in that branch, so nothing changes.

I'm keeping this to names only. The -2 handling, the 100-row trim, the 0 fallback on insert exceptions, and the log messages all stay as they are. The handleUploadResult comment says the success time is stamped even when the delete fails, and I'm not touching that either. Parameter names in Java don't affect callers, so no other file needs to change, although it's probably worth a quick search for named references in comments or docs.

No existing test should need to change. Any tests here should confirm that saving an event with a -2 insert result still triggers the oldest-100 cleanup. They should confirm that an insert exception is treated as 0, and that handleUploadResult still deletes by the given lastDbId and triggerTime.